The MutatedSnowstorm mob test checks what happens after the player attacks the storm, but it never checks which companion mobs appear. Snow spins and snowslaps can spawn, and only certain count combinations are valid. The test should confirm that right after the hit.

Today the MobTest for the mutated snowstorm ticks the StandIn and asserts the block below POS. Then it has the player attack the storm with m_5706_ and goes straight to ticking 19 times and checking the vertical motion. The spawns that the attack may trigger go unchecked, so a regression in how many SnowSpinEntity or SnowslapEntity appear would slip through. The outcome is probably random, so one exact count would be flaky. Instead I accept a small set of allowed pairs: no spawns at all, one spin and no slaps, or no spins and three slaps.

I build a "spins slaps" string from the existing count helper, check that it is in Set.of(...), and do this right after the hit, before the ticks move the entities. Both entity classes need imports. No production code changes.